API error callbacks across the app are typed against ApiException2. That odd numbered name makes error-handling code harder to read and keeps callers tied to a confusing type. The error type should be plain ApiException everywhere it is used, with error handling behaving exactly as before.

HandleErrorLambda in the browse package implements Function1 over ApiException2. Its invoke clears the loading placeholder through the presenter and leaves the list as it is. Many other callbacks share that same parameter type: OnOfferErrorAction, UpdateSessionStatusAction, UnlikeCallback, PurchaseAcceptedCallback, the Kotlin ResultCallback object, and the lambdas in ChatViewModel. The need is only the name. ApiException2 reads like a leftover duplicate, so I am moving everything to app.api.ApiException.

I could keep ApiException2 as a typealias or a subclass, but that leaves two names for one concept. Renaming every use at the same time is cleaner. In HandleErrorLambda only the import, the Function1 type argument and the invoke parameter change. The body stays the same.

The unchecked casts in the other callbacks, such as PurchaseAcceptedCallback's cast of its argument, must target the new type. Otherwise a ClassCastException appears at runtime. Remaining uses elsewhere, and the exception class itself, still need a look.

A test should check that these callbacks accept an ApiException and still run their side effects, for example HandleErrorLambda removing the loading placeholder.